The test fixture that seeds a shop organisation, and the similar seeding in CommerceViewsTest, insert sys_organization rows without a view_id. Organisations created by tests should carry a view_id so they look like real ones to the code that reads them. Without it, tests that rely on that field break or give misleading results.

Right now Fixtures.shop() inserts into sys_organization with name, org_code, parent_id, parent_ids, node, if_shop, status and is_del, and leaves view_id out. The column probably now matters, either as a NOT NULL column or because something reads organisations by their view_id, so test rows without it no longer match what the application expects. I'll fill view_id with the same "ORG" + tag value used for org_code. That keeps it unique per run and easy to trace, and I don't need a separate generator. The id lookup by org_code and the shop insert stay exactly as they are.

CommerceViewsTest builds its own organisation inline with a similar INSERT (one without parent_ids), so it needs the same column and the extra bound parameter, in the same order: view_id, then name, then org_code. A test should confirm that the shop fixture and the commerce views still resolve the organisation and its shop correctly.